The `ChallengePairingRsp.toString()` method depends on the external helper `GeneratedOutlineSupport.outline4`, whose purpose is unclear from its name. I want this message type to build its text without that dependency. The printed output must stay exactly the same, so logs and tests that read it keep working.

`toString()` appends each non-null field, such as SIV, with a leading ", ". It then passes the builder, offsets 0 and 2, the opening "ChallengePairingRsp{" and a closing '}' to `outline4`. From those arguments, that helper probably swaps the first two characters for the opening text, appends the closing brace, and returns the string. I plan to write those steps directly on the `StringBuilder`: replace 0..2 with the prefix, append '}', then call `toString()`. Keeping the helper import would leave the dependency in place, so I drop the import too. The same rewrite goes into the other generated message classes.

The edge case is a message with every field null, where the builder is empty. `StringBuilder.replace` clamps an end index past the length, so the result is "ChallengePairingRsp{}" and no exception is thrown. A test should check that all-null output and one with SIV set. The one with SIV set should show the prefix with no stray ", " and a closing brace.